Every forward handler repeats the same loop: build a ChatMessageSender per target conversation, send the content, then call onShared. That copy-paste makes the handlers drift apart and invites mistakes, such as forgetting to end the share. One shared send-then-finish path is wanted, so each handler only builds its content.

Right now MiniAppForwardHandler.share loops over targets, creates a new ChatMessageSender per conversation, sends a LinkedContent built from miniApp's url, title, desc and iconUrl, and then calls onShared. ShareSdkForwardHandler, ForwardCombineHandler and MessageForwardHandler have the same shape. TeleConf, EmotionSend and SpaceLink differ only in using sendCustom with a field map, and they rebuild that map for every target. I'll put a protected helper in BaseForwardHandler that takes the activity, the targets and a single MessageContent, sends it to every target and then calls onShared. Each handler then builds its content once.

The custom-field handlers need to wrap their map in MessageContent.CustomMessageContent with a null first argument. I still need to check that this matches what sendCustom did, because otherwise the message type could change. Sharing one content instance across targets needs a look too, in case ChatMessageSender mutates it. Early returns before sending, like the empty-combine and null-source paths, have to stay in place. MiniAppForwardHandler then drops its ChatMessageSender import. A test should check that every target gets exactly that content and that onShared runs once.